Several screen activities, including the one-button/two-button switch scheme screen, read a static map from ViewTagStore into a local in onCreate and never use it. The field names also differ from screen to screen. This is dead code with raw-type warnings. It should go without changing how insets are applied to mainLay.

In onCreate, this screen finds mainLay, builds an InsetsListener with 4 and reads ViewTagStore.views into a raw WeakHashMap local called viewMap. Then it hands the root and listener to ViewInsetsHelper.setInsetsListener. Nothing reads viewMap after that. The sibling screens do the same thing through fields named viewMap, tags, tagMap or viewTags. So the local is clutter, and its only possible effect is loading ViewTagStore early. One sibling's comment says exactly that: the read loads the helper class before the listener is set.

I want to drop the local and the imports it alone needs, WeakHashMap and ViewTagStore, in every screen that has the pattern, not just this one. I'm not replacing it with an explicit class-load call. Before settling on that, I still need to check that ViewTagStore's static state is set up when ViewInsetsHelper or the listener first use it. If it is, the read does nothing. A test should open each affected screen and confirm mainLay still gets its system-bar padding.